Scrolling to the bottom of the room event list misbehaves. Each scroll callback that arrives while the list is at the bottom sends another page request and moves the page counter forward. Pages get skipped, duplicate requests go out, and loading more can also fire during a pull-to-refresh. The list should ask for exactly one next page at a time, and never while a refresh is in progress.

Right now the `onScrolled` listener checks only `!rvClassActive.canScrollVertically(1)` and then calls `requestData(++mCurPage)`. `onScrolled` fires many times during a single fling at the bottom, so `mCurPage` can jump several pages ahead before any reply comes back. Each jump sends its own request. It also ignores `swipeRefreshLayout`, so a load-more can race a page-1 refresh. That matters because `acceptData` uses the current `mCurPage`, not the reply, to decide whether to replace the list (`mCurPage == 1`) or append to it.

I'll add an in-flight flag, `mLoadingMore`. The listener fires only when that flag is clear, no refresh is running and the list is at the bottom. It sets the flag and asks for `mCurPage + 1` without changing `mCurPage` up front. `acceptData` clears the flag when a reply arrives. I still need to confirm that `requestData` or the reply path advances `mCurPage`. If it doesn't, page 1 would stay current and later pages would replace the rows. I also need to check whether a failed request ever reaches `acceptData`, because otherwise the flag never clears. A test should fling repeatedly at the bottom and assert that only one request goes out per page. It should also check that no load-more fires while refreshing.